When the FAB expands into its sheet for the first time, the sheet and the scrim do not fade in. They are already laid out at full opacity, so the fade to 1 does nothing and they pop in. The first expand should fade in from fully transparent, the same way later transitions do.

In both FabTransformationBehavior and FabTransformationScrimBehavior, onCreateExpandedStateChangeAnimation builds an ObjectAnimator on View.ALPHA that goes only to the target value, 1f when expanding. The animator takes its starting value from the view's current alpha. On the first expand the child view has just been laid out at alpha 1, so the animation runs from 1 to 1 and nothing visibly fades. My fix is to set the child's alpha to 0f before building the animator, but only when expanding and not already animating. The isAnimating guard matters because an interrupted transition should keep going from its current alpha rather than jump back to 0. I prefer this to giving the animator an explicit 0-to-1 pair, because that would hard-reset any expand that is already in flight.

Both behaviors need the same change. The tests should check that right after switchFab(true) the sheet alpha and the scrim alpha are 0. After finishAnimations() the sheet should be at 1, as the existing assertion expects, and the scrim should also be at 1, which is a new assertion.